When an effect download fails, the category screen's loading dialog stays on screen. Opening a category also adds ad entries into the shared effect list in config.effectCategories, so those lists gain ad slots every time. Failures should dismiss the dialog, and the shared effect lists should stay unchanged.

CategoryActivity implements the download callback, but it has nothing for the failure case. A failed download leaves loadingDialog showing, and the user is stuck behind it. The listener interface probably gains a failure method now, since the other activities handle it as well. I add onDownloadFailed here. It only dismisses loadingDialog when the dialog is non-null and showing, which matches how the other screens guard it.

The second problem is aliasing. The loop assigns items straight to the matching category's items list, so the ads added afterwards land in config.effectCategories itself. Each time the screen opens, more ad slots pile up, and other screens see them too. I copy the list instead of trying to strip ads out later. The last matching name still wins, and no match still leaves the empty list. The fragment and its category listener copy in the same way. A test should open a category twice and check that the shared list's size is the same both times.